The subscription screen's two button-content lambdas are named by position ("primary", "secondary"), not by what they do. That makes the screen hard to follow next to the purchase and restore actions it wires up. Give them names that match their roles, the restore-purchase label and the purchase button content. The screen must keep rendering and behaving exactly as it does now.

Right now `SubscriptionScreen` builds the primary button's content as `PrimaryButtonContent(annual, loading)` and the secondary button's as `SecondaryButtonContent(annual, loading, productOffer)`. Both are wrapped in `R0.b_2.c` with fixed keys and passed to `V1_2.p` and `V1_2.b`. The names only say where each sits, so a reader has to open both classes to learn that the primary one is probably the restore label and the secondary one is the purchase label. Across the plan screen I am renaming types to their roles: `EntitlementCallback`, `NavigationAction`, `DismissAction`, and a separate `PurchaseAction` for buying. These two follow the same scheme as `RestorePurchaseLabel` and `PurchaseButtonContent`.

This is a rename only. The composable keys (1794948656, 251399773), the constructor arguments, the padding and modifiers, and the `V1_2` calls with their changed and default bits all stay as they are. This keeps recomposition identity and layout unchanged. The purchase content still takes `productOffer`, which can be null here, so the class has to keep handling a missing offer. The class files themselves need renaming, and every other reference to the old names needs a look. A test or screenshot check should show the same label text for annual versus monthly, loading and no-offer states before and after the rename.